When a login succeeds and the SDK needs to show the bind-phone prompt, the login dialog jumps to that prompt at once. The account's credentials are then never saved and auto-login is never set. The user should be remembered the same way as in a normal login, whether or not the bind-phone prompt appears.

In LoginDialog's handler for the login-success message, readJsonToLogin runs first. Next comes the SdkState.isShowBindPhoneDialog() check, which opens the bind-phone dialog, calls finish() and returns. Only after that check does the code pick userName and passWord and call AccountStorage.setAccountOrder, setAccountAutoLogin and setGlobalAccount. So whenever the bind prompt fires, the early return skips all of the account storage. The next launch then has no saved account and no auto-login.

I plan to move the bind-phone check to just after the AccountStorage calls and before SdkState.ftFlagS is set and the success hint is shown. The bind flow keeps its early return, so loadingDialog.dismiss() is still skipped and the success dialog still does not appear on that path, and the rest of the normal path stays the same. I could instead copy the storage calls into the bind branch, but that would give two copies of the storage logic that could drift apart, so I prefer to reorder. A test should log in with the bind prompt required and check two things: that the bind dialog is launched, and that the account is stored with auto-login enabled.